The Hilt-style fragment base classes, such as ShowFalhaBase and its siblings, override and call methods through unclear short names like I, R0, S0, e1, m, f and E. A reader can't tell which Fragment or Hilt hook each one is. These overrides also probably don't line up with the Fragment API the project builds against. If so, context wrapping, dependency injection on attach, the layout inflater and the default view-model factory would quietly not take effect. I want these classes to use the real lifecycle and component method names, so they read clearly and actually hook into the framework.

Here is what ShowFalhaBase does today. ensureContext lazily wraps the super context through FragmentComponentManager and records whether the get-context fix is in play. The context accessor, currently named I, returns null when the super context is null and nothing was injected. Otherwise it makes sure the wrapper exists and returns it. E builds the component manager once, using double-checked locking on a volatile field. f asks that manager for the generated component. R0 takes an Activity and checks that any existing wrapper points back to the same activity before injecting. S0 takes a Context and injects. e1 clones the inflater into a wrapped context. m hands the superclass's default factory to DefaultViewModelFactories as the fallback.

The trouble is the names. The logic matches what a Hilt fragment base needs, but I, R0, S0, e1 and m don't name the Fragment hooks they are meant to override: getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. f and E likewise stand where generatedComponent and componentManager belong. Against the AndroidX Fragment API, these methods probably wouldn't be called by the lifecycle at all. Injection would never run and views would inflate with the plain context. Even if they do compile as overrides, nobody can review them without a mapping in their head.

I'll rename in place rather than adding properly named methods that forward to the old ones. Forwarders would leave two entry points per hook. The @Override annotations would then mean nothing useful, and a call that reaches both could run ensureContext or injection paths twice. Renaming lets @Override be checked by the compiler against the real superclass and the component-manager interface. Every internal call site moves with it: super.getContext() in ensureContext, componentManager().generatedComponent(), Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and UnsafeCasts.unsafeCast. Behaviour should stay the same. The null check in getContext, the locking in componentManager, the exact precondition message and the fallback factory wiring all keep their current logic.

A few edge cases matter. Both onAttach overloads call injectShowFalha. The injected flag is set before the component call, so injection still happens at most once however the framework dispatches attach. The activity check in the Activity overload still runs only when a wrapper already exists. A first attach passes, and a second attach with a different activity fails. The comments that mention R0, S0 and FragmentComponentManager.c need rewording, or they will point at names that no longer exist.

The same pattern appears in ShowGeneralBase, WomenEventBase and ShowSettingBase. ShowSettingBase extends DialogFragment and orders its methods differently, but the same renames apply there. Other base classes and the concrete fragments probably call I(), f() or E() directly. Those callers still need a look and must move to the new names, or the build breaks.

A test should attach each fragment to a host activity and pin down several things. Injection happens exactly once. getContext() returns a wrapper whose findActivity is that activity. getContext() is null before attach. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one. A test should also cover re-attaching to a different activity and check that it fails with the existing "onAttach called multiple times with different Context!" message.